The chat media preview diagnostics no longer fit the shared logging API. The log context and the logger's event call now use different parameter names, so this code breaks. Preview diagnostics should keep logging the same information under the current logging interface.

Right now MediaPreviewDiagnostics builds its LogContext with a `scope` argument, set to "chat_media_preview" in both factory paths: the one that takes a media object and forMessage(WKMsg). Its logging helper calls logger.event with `name`, `attributes` and `error`. The shared logging layer has probably renamed these to `scene`, `event`, `fields` and `throwable`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: the same scene string, the merged attributes plus fields, and the same error, level and LogCategory.CHAT.

I'm not adding shims or overloads in the logger to accept the old names. That would keep two vocabularies alive, and the other callers probably need the same rename anyway, so I should search the project for any remaining `scope =` or `name =` uses on these APIs. A test should check that an emitted preview event carries the scene "chat_media_preview", the channel id and type, the merged fields, and the throwable.